On the "Me" page, the time-limited task screen shows today's task ("今日发帖") with an enabled take-task button, but actually taking the task goes nowhere useful. Tapping the button and confirming in the dialog that pops up should bring the user straight to the post editor, so they can do the posting task they just accepted.

Today the points test only checks that TimeLimitTaskActivity shows "今日发帖" and that btn_receive_task is enabled. Nothing exercises what happens after the tap. The flow I want is this: the button opens a dialog, the dialog's btn_open_red_envelope confirms, and then PublishPostsActivity starts. The task is "post today", so sending the user to the editor is the natural next step. Leaving them on the task screen, or sending them to some generic list, would add a step for no reason. The launch probably follows a backend call to accept the task. So the navigation should happen in the success callback and not straight from the click, and the test has to let pending work finish with AppHost.settle() before it looks at the next activity.

Besides wiring the dialog's confirm button to the accept-then-launch flow in the activity, the fake backend may need to answer the accept-task request. I still need to check that. The test should go through the real UI path: click the button, find the latest dialog through ShadowDialog, click its confirm button, settle, then check that AppHost.next(task) is a PublishPostsActivity. A bare isEnabled check proves nothing about the flow, so the test replaces it and is renamed to say that taking the task opens the post editor.